When a list page in the community tab is scrolled away and then shown again, the hosting activity hears each scroll state more than once. It should hear each state exactly once, however often the page's view is recreated. Otherwise listeners that react to scrolling fire repeatedly.

In onCreateView, BindingListFragment keeps its existing FrameRecyclerBinding when wasBindingReused is true and only inflates a new one otherwise. The scroll-forwarding listener, though, is attached to binding.recycler every time. A ViewPager destroys and recreates a page's view once it moves two pages away, and each return stacks another OnScrollListener on the same RecyclerView. The activity implementing RecyclerItemListener then gets the state change once per attached listener.

The simplest fix is to attach the listener only when the binding is freshly inflated, under the same wasBindingReused check. A kept binding already carries its listener. Clearing listeners before adding would also work, but it could remove listeners added elsewhere. A test should host CommunityFragment in an activity that records states, page from 0 to 2 and back, scroll the follow list, and assert that exactly one state is recorded.